The avatar item binder, like its sibling callbacks, relies on short unclear names for its Kotlin lambda base class, its two-argument function interface and its unit return value. That makes it hard to read and maintain. It should use the standard Kotlin runtime types, with behaviour unchanged.

UserInfoItemBinder is a two-argument callback. It casts its arguments to a View and an AvatarViewHolder.AvatarModel and calls UserInfoFragment.requestStoragePermissionOf(fragment, view, model). It returns a unit value. Right now it extends i, implements c and returns k_2.a, all imported from unclear n.* packages. These are probably the Kotlin Lambda, Function2 and Unit, but the names say nothing. I will import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and return Unit.INSTANCE. The invoke body stays the same.

This only helps if it is done the same way everywhere. UserInfoModelBinder, UserInfoRefreshBinder, TaobaoKeyCallback, ReloadAction, and the inner classes of UserInfoFragment and NorteTecFragment all move to the same types. I could rename each one on its own, but then the n.* and kotlin.* types would sit side by side in the code. Other imports such as n.p.d and n.v.m_2 are left in place and still need a look later. A test should check that invoking the binder calls requestStoragePermissionOf once with the same view and model and returns Unit.INSTANCE.